On the login screen, a Facebook login error only gets logged, so the user sees nothing. A failed server login shows its message but leaves the loading indicator up. Users should be told when Facebook login fails, stay on the screen to retry, and not face a stuck spinner.

Right now `onError` in the Facebook callback calls `dimiss()` and writes the failure to the log through `LogUtil.logi`, and that is all. The loading state clears, but nothing tells the user what happened. `onCancel`, by contrast, shows the `login_cancle` toast, sets `RESULT_CANCELED` and finishes. I'll make the error path show the `login_fail` string through `ToastUtil`, the same way cancel does. I won't finish the activity: on this full login screen the user should be able to try again. That differs from `LoginUtilsActivity`, which both tells the user and closes its one-pixel screen on error. I'll reword the comment in `onCancel` so it says the user is told and stays.

Separately, in the server response handling, the success branch logs in and toasts success. The else branch only toasts the server's `message` and never calls `dimiss()`, so the progress indicator probably stays up. Adding `dimiss()` there fixes that.

A test should send a non-cancel Facebook result and check two things: the latest toast reads "Login failed", and the activity is not finishing.